Two faults in DispatchRunnable. Background tasks that throw fail silently: the exception is caught and never logged, even when the "Executor" tag allows error logging, so failures are hard to diagnose. Separately, setting up the fullscreen ad can hit a null controller and crash when the fragment is detached and has no existing controller. Failures should be logged when the tag allows it, and a detached fragment should be skipped without crashing.

In the catch around the wrapped runnable, the code checks Log.isLoggable(Checks.tagOf("Executor"), 6) but breaks on both paths. The exception is swallowed whether logging is enabled or not, so the check does nothing. I'll log the exception inside that branch with Log.e under the same tag, so level 6 now actually has an effect. The exception still stops there and is not rethrown, which keeps the current behaviour of never letting it escape.

In the fullscreen case, the fragment's adController is cleared, and a new controller is built only when isAdded() holds and getActivity() is non-null. If the fragment is detached and there was no controller before, fullscreenController is null, and the setAdContainer call throws a NullPointerException. I'll break out of the case when the controller is null, not build one for a detached fragment. Without an activity there is nothing valid to build it from, and a detached fragment has no container to fill anyway. A test should check that a detached fragment with no controller runs through without throwing and leaves adController null. Another test should check that an attached fragment still gets its container, shimmer view and the DEFAULT refresh mode.